The UGC audit screen binds its `tip_view` as a plain `TextView`. The layout needs that slot to hold the audit-specific topic-modification view, which has its own behaviour beyond showing text. Until the generated binding class for the audit activity exposes `tipView` with the right type, the activity cannot use that view's API without casting. A mismatched type can also fail when the binding is inflated. The binding should match the layout so the audit screen can drive the topic view directly.

`ActivityUgcAuditBinding` currently declares `tipView` as a `TextView`. It takes the same type in its private constructor and looks the view up in `bind` through `ViewBindings.findChildViewById(rootView, R.id.tip_view)` with a `TextView` target. The element at that id is becoming `AuditModifyTopicView` from `com.garnenix.us.maga.ui.setting.audit`. The binding's declared type should follow the layout rather than the old plain-text role. I could keep `TextView` and cast at the call site. That hides the real type and ties the activity to an unchecked cast. It only stays correct while `AuditModifyTopicView` is still a `TextView` subclass, which I still need to check. Typing the field, the constructor parameter and the local in `bind` to `AuditModifyTopicView` is the consistent fix. The other fields and the missing-id handling stay as they are.

The layout XML for this activity has to declare the new view at `tip_view`, otherwise the generic lookup will produce a mismatch when it runs. I also need to look at every use of `binding.tipView` in `UgcAuditActivity` and anywhere else. Calls that assumed a `TextView`, such as setting text, may no longer apply. A test should inflate the binding and confirm that `tipView` is non-null and an instance of `AuditModifyTopicView`. It should also check that a layout missing `tip_view` still fails binding as before.